The simulated-trading query test for today's orders checks the whole activity window for "浦发银行". The 成交 page in the same window also lists that fill, so the check can pass before the 委托 list loads. It can also fail after the January 2020 date query narrows the orders. The test should look only at the 委托 page, so it proves the order list itself filters by date.

Right now the test opens SimulateQueryHomeAct with business_type 2 and takes the decor view as its root. It waits for "浦发银行" to show there, sets tv_start_date and tv_end_date to January 2020, clicks tv_query, and then asserts the stock name is gone. The comment in the test notes that the home page's 查询 opens the orders tab first. If both pages sit under the same decor view, the first assertion can be satisfied by the wrong page. The final assertFalse can then fail because the fills page still shows the name, even though the orders list was correctly emptied.

I want to scope every lookup and text check to the 委托 page. The decor view has no stable id for that page, so I'll anchor on the page's own tv_start_date field and walk up two parents to reach the page container. That assumes the date field sits two levels under the page root. That nesting probably needs a look in the layout, because if it changes the test silently widens or narrows its scope. Everything after that uses the page view: the date fields, the query button, and the settle and assertion texts. The test should then show the order today, and no order after querying January 2020, whatever the fills page displays.